The method-channel types `MethodCall`, `ResultCallback`, `MethodCallHandler` and `MethodChannel` are split across two packages, `g1` and `h1`, whose names say nothing. This makes the bridge code hard to read and navigate. They should live together in one clearly named `channel` package, with every user updated and behaviour unchanged.

`ChannelHandler` implements `MethodCallHandler` from `h1`. It takes `MethodCall` and `ResultCallback` from `g1` in `onMethodCall`. The `@Override` comment also names `h1.MethodCallHandler`. The classes in `app.bridge`, such as `GattCloseTask`, import `g1.ResultCallback`, and `MainActivity`'s package uses `g1.MethodChannel`. The split across `g1` and `h1` has no meaning a reader can use. So I am moving all four types into a single `channel` package rather than just renaming `h1` into `g1`. One descriptive package is what actually fixes the readability.

This is purely a relocation. The dispatch logic in `onMethodCall` stays as it is, including the shared fallback for null string arguments. Every importer needs updating, including files not in front of me, and stale comments like the `@Override` annotation note need fixing too. I also still need to check reflection, keep rules or string references to the old package names. A clean build and the existing channel tests are the check. A call routed through `ChannelHandler` should still reach its branch and resolve the same `ResultCallback`.